In the contact list, avatars can stay blank for good. This happens when a download is cut off by a scroll, and also when the list holds only one contact, whose first screen of images never loads on entry. Every visible avatar should load once scrolling stops, including in a single-contact list.

The scroll-state handler calls showImage() when scrolling stops and calls downLoader.cancelTask() otherwise. After a cancel, entries in imageDownLoadMap that were LOADING keep that state. showImage() probably skips anything it believes is already in flight, so those avatars never get requested again. My fix is to walk imageDownLoadMap right after the cancel and set every LOADING entry back to START, so the next idle pass picks it up. Finished entries stay as they are. I reset states instead of clearing the whole map so completed images are not fetched again.

Separately, onScroll only triggers the first-screen load when data.size() > 1, so a list with one contact never loads on entry. I'll change the check to > 0 and update the comment to match. Tests should cover a single contact loading on entry and a scroll that interrupts a download and then resumes it.